Opening the alliance elections view can crash with a NullPointerException when the election data arrives after the controller's callback has been cleared. The other views in this controller silently drop late results in that situation. Elections should do the same and not crash.

In AllianceHomeController, the anonymous handler for the elections load builds a ViewAndModel around AllianceElectionsView and the AllianceElectionsEntity model, then calls callback.onResult(vam) with no check. The existing comment already says the other handlers guard against a null callback and this one does not. So if the callback is cleared before the async service answers, probably because the user navigated away, onServiceResult dereferences null. The fix is to wrap the onResult call in a null check on callback, matching the sibling handlers, and to replace the now-outdated comment.

I could bail out before building the ViewAndModel. But keeping the same shape as the other handlers makes the code easier to read, and building one small object is cheap. A test should clear the callback, fire onServiceResult with an elections entity, and expect no exception and no delivery. A second test should confirm that a live callback still receives a ViewAndModel for AllianceElectionsView.